Several public members and methods are misspelled: isOnlineOrderBySoscket, shallWeRefreshDashBored, showBanquetPorducts, printOrderEposFoodHubSeqeunce, and a CutPaper method that breaks Kotlin naming style. They make the code harder to search and read. Give them correct names without changing any behaviour.

MyApp has three misspelled public vars: isOnlineOrderBySoscket, shallWeRefreshDashBored and showBanquetPorducts. Other classes read them directly. Dashboard and OrderHistory read and clear shallWeRefreshDashBored in manual sync mode. OnlineOrder checks isOnlineOrderBySoscket before it uses the socket URL. The printer classes also have printOrderEposFoodHubSeqeunce and a capitalised CutPaper. This is a plain rename with no semantic change: same types, same defaults (true, false, false) and same logic.

Kotlin has no alias for a property, so I rename every call site in the same change instead of keeping deprecated forwarders. Besides the files listed above, this includes the zoneRichPrinter and cs20PrintHelper print methods and AidlUtil's CutPaper. I still need to search the whole project for remaining references, including any XML data binding or reflection by name. A full compile is the real test, because any missed reference fails to build. The existing flag-driven refresh and print paths should behave exactly as before.